The game-host test gives little assurance. Several engine calls are only checked for not crashing or for returning something non-null. Share types 2, 3 and 4 only assert that a media object exists. writeUILog, setAntiAddictionData and initOnLineParam are called with no check of their effect. The anti-addiction case reaches into a private dialog field and forces the login state by hand. I want each engine entry point checked by what it visibly does: callbacks, log lines, stored values, and the real dialog a user would see after logging in. Then the narrower SDK-level tests that overlap with it can be retired.

Today the exit part of the game-host test logs in as a guest and clears the `dialog` field of `AntiAddictionDialog` through reflection. It then calls `AntiAddictionManager.onLoginStateChanged(true)` directly and waits for that private field to fill. This tests the manager in isolation, not what happens when the engine logs a player in. It also depends on a private field name. I would rather drive the limit the way a real player meets it, which is a real-named minor logging in during restricted hours.

So I create a user with `server.newUser` and mark them real-named and a minor with `server.setRealName(minor, true, 0)`. I put their token into the "OnlyLogin" preferences so `loginChannel` picks it up. I pin `RealNameRoutes.clock` to 22:30 today, built with `LocalDate.now()` and the system default zone so it matches what the SDK treats as local time. Then I wait for the latest AlertDialog through `ShadowAlertDialog`, and I also require its message to contain "22时". That second condition keeps an unrelated earlier alert from satisfying the wait. Pressing its positive button must still end the game, which `exitOf` reports as "exit".

This login leaves global state behind. The clock override, the manager's logged-in flag, and probably `ThirdBaseInit.getBase().isAdult` being false would all leak into later tests. So a `finally` block restores the clock to `System::currentTimeMillis`, calls `onLoginStateChanged(false)`, and sets `isAdult` back to true.

For sharing, a non-null media object says nothing about what was built. Type 2 should be a `WXTextObject` whose text is the content string, which I expect is "content" from the `share` helper. Type 3 should be a `WXMusicObject` and type 4 a `WXVideoObject`, each pointing at the download page with channel=baidu. The failure path is worth pinning too. An image share (type 1) whose picture is missing should be refused, and the engine should receive `onWeChatShareCallback(602)`.

The remaining checks follow the same idea. The red-packet online-param callback should carry `"templateId":"tmpl_red_local"`, not just start with a 200 and a brace. That is the same value the standalone red-packet test asserted, and that test is being removed. `writeUILog` should produce a VERBOSE entry under the "OGLogger" tag starting with "engine log (", which I read through `ShadowLog`. I change `setAntiAddictionData` to 10 and assert `getAntiCountTime()` returns 10. `initOnLineParam` seems to log asynchronously, so I idle first and then look for "initOnLineParam = k : v" under the "OnLineParam" tag.

Alongside this, the narrower pay, services and red-packet tests are trimmed, so the engine-level test carries more of the weight. The imports shift accordingly. `AntiAddictionDialog` goes. `AlertDialog`, `Log`, `ThirdBaseInit`, the three WeChat media classes, `ShadowAlertDialog`, `ShadowLog`, `LocalDate`, `ZoneId` and `RealNameRoutes` come in. `RealNameRoutes.clock` and `server.setRealName` are assumed to exist on the fake server side, and that still needs a look. Once written, the test should pin down that the night-time limit reaches a minor through the ordinary login path, and that its button exits the game.